When a category board links to a composition whose page can no longer be loaded, opening that composition should fail cleanly. The user should get the usual "loading problem" message, an empty photo table and the update button to retry, not an app that misbehaves. This needs a test. Tests that launch the main screen should also stop inheriting stray toasts from its first load.

FragmentComposition's startLoading fills a fresh Composition in the background, built with the no-argument constructor. That probably leaves its name, owner and photo list null. When the board page comes back missing or empty, whatever the main thread does with that object is likely to fail instead of showing the loading-problem path. I'll seed it empty with Composition("", "", new ArrayList<String>()). Then a failed load still hands over a valid, empty composition: no rows get added, the toast fires, and imageViewUpdate stays visible. Guarding against null at each use is the other option, but it would spread checks around, and an empty object gets the same result in one place.

For the test in CategoryFlowTest, I serve only the category page. It has one board linking to an unserved /board/view/9 and four image divs. I open it, click the composition name, wait for "composition_opening_tag", and check three things: the loading_problem toast, zero TableLayout children, and a visible update icon. One catch: with only one page served, the popular-photos screen that MainActivity opens on probably raises the same toast by itself, which could make the assertion pass for the wrong reason. So openCategory should use a shared SiteTestBase.startMain that waits for that first section to load and then resets ShadowToast. MainActivityTest and PhotoDialogTest switch to it too, dropping their own launch-and-wait code. I still reset toasts right before the click as well.